Robolectric test suites that launch MainActivity through the shared test helper are order-dependent. A count-request flag on MainActivity is static, so it carries over from earlier tests, and a later launch can act as if a request were already in progress. New home-page tests also need a simple way to find a visible grid tile by its label and click it. Each launch should behave like a fresh app start.

The startMain helper builds MainActivity from the launcher intent and waits for the home page's reply. MainActivity.isGetItemCounting is a static flag, and Robolectric keeps statics alive across tests in the same JVM. If an earlier test left it true, the next launch probably skips the count request, so whether the home page fills in depends on test order. In a real new process it always starts false. Resetting it inside MainActivity would change app behaviour. So before building the activity, startMain should put it back to false, which copies what a fresh process does and leaves app code alone. Other statics may leak the same way, and that still needs a look.

The new home tests need to click grid buttons by visible label. I plan a tile lookup that walks the decor view for a shown TextView with id btn_txt and matching text. It then climbs parents until it reaches the view that has a click listener, and returns null if no shown label matches. Requiring isShown avoids matching hidden duplicates. A test should launch twice in a row and see the count request happen both times.